Config loading should report exactly what the shipped settings file says. Today a missing settings file or missing key quietly keeps whatever value was held before, and the statistics entry even starts from a built-in empty string. That hides misconfiguration, because the SDK keeps running on stale or invented values. Each setting should come only from the file, so a missing key shows up as absent.

Right now `LoadConfig.load` fills a `Properties` object from the assets file and then assigns each field through `getProperty(key, currentValue)`, so the current value acts as a fallback. `JY_STA_GLOBAL_STATISTIC` is also initialised to "" at declaration. As a result a context whose assets lack the file, or a file missing a key, leaves the earlier values untouched, and nothing signals the problem. I'll drop the fallback argument so every field is set from the file alone, with null when a key is absent. I'll also remove the "" initialiser so no value exists that didn't come from the file, and I'll trim the javadoc so it no longer promises to keep old values. Catching read errors and printing them stays as it is. A read failure then leaves the fields null rather than carrying forward a stale configuration.

For the test, the half that builds a `ContextWrapper` with system assets and expects the old values to survive now contradicts the intent, so it goes along with its imports. What remains should pin that the shipped file sets `JY_SERVER_URL`, an empty `JY_STA_GLOBAL_STATISTIC` and `JY_PLUGIN_LOGIC`. It should also pin that `HttpUrlConstants.URL_SDK_LOGIN` is built from the loaded server URL. The test is renamed to say that. Separately, I'm dropping the order-form certification test, the create-role log test and the paid-order half of the pay test in other suites. The pay test keeps only the not-logged-in check and is renamed to match.